When the prize tracking list loads more pages and a later page comes back empty, the screen switches to the empty-state text and hides the records already showing. The empty state should appear only when there is truly nothing to show, so that loading more never wipes out visible records.

In PrizeListCallback.onResponse I assign the page's "prizeTracking" array to activity.lostScoreRecords. If that array has size zero, I show lostScoreEmptyText and hide both lostScoreList and getScoreList. The check looks only at the newly fetched page. So a follow-up page that comes back empty, which is likely when pagination runs out, is treated like a fully empty list, and rows the user can already see disappear.

The simplest reliable signal of what is on screen is the adapter. I'll add a condition that lostScoreAdapter.getCount() is also zero, so the empty state fires only when the response is empty and no rows are displayed. I'm not changing how records are merged into the adapter. The else branch and the handling of hasMore still need a look, to be sure an empty later page leaves the list intact. A test should pin down both paths: an empty first page shows the empty text, and an empty later page keeps the list visible.